When a user saves their profile on the account screen and leaves that screen before the server answers, the answer is lost. It can even crash the app, because the reply handler still tries to fill a screen that no longer exists and to show a confirmation dialog on it. The saved profile should still be stored locally once the server confirms, whether or not the screen is still open. The confirmation dialog should appear only if the screen is still there.

Today AccountFragment.update fills its fields from the incoming profile whenever the result is non-null, and it calls getActivity() without checking it. The save handler inside the PostAsyncWithResponseTask builds its AlertDialog from getActivity() and always calls builder.show(). If the user pauses, stops and destroys the screen before either reply comes, getActivity() is null. The storing work and the dialog then break, so the saved data never reaches the preferences. I will capture the application context before posting, and use it when the activity is gone. update will skip filling when there is no activity, and show() will run only when getActivity() is still non-null. Dropping the dialog entirely would be the wrong choice: the user who stays on the screen still needs the "Gegevens aangepast" feedback. The washcard login dialog has the same issue. It should store through the application context and call getDialog().dismiss() only when the dialog still exists.

The test has to hold the backend, so that neither the stored profile nor the save reply arrives while the screen is open. It then saves through the menu item, drives the screen through pause, stop and destroy, and releases the backend. Instead of expecting a dialog, it waits until the "firstname" preference reads "Ria". It also confirms that the backend user's city is "Zwolle". That pins down both storage after leaving the screen and the absence of a crash.